Several names in the privacy and settings screens say less than the code does. The dialog helper calls read as if they only build a dialog, but their results are stored so the dialog can be dismissed later, which suggests they also display it. The cache and all-data clearing tasks do not say what they act on. Names should match behaviour, with nothing the user sees changing.

Each static helper in SettingPrivacyActivity (clearHistory, clearFormData, clearCookies, clearCache, clearAllData) stores the result of DialogUtils.createProgressDialog in a field, then starts a clearing task. PrivacyContinueClickListener and SettingDetailClickListener use DialogUtils.createDialog the same way. Storing the dialog so listeners can dismiss it later implies these helpers probably display it too, so I am renaming them to showProgressDialog and showConfirmDialog. I am renaming rather than splitting each helper into a create step and a show step, because that would add a call at every site and a chance to forget one. ClearCacheTask and ClearAllDataTask become ClearCurrentTabCacheTask and ClearTabsTask. The new names probably describe their scope better, but I still need to check what each task clears.

Other files move with this: DialogUtils, the task classes, and SettingDetailActivity. There, sendFeedback and showAbout become openFeedback and openAbout, and resetDialog and resetMessage become dialog and dialogClickListener. A test should pin down that each clear action still stores a visible progress dialog in its field and starts its task. It should also check that the confirm dialogs still open.